When a downloaded APK fails its SHA-512 check, the file is rejected and removed, but the download notification does not tell the user that anything went wrong. It should say the download failed. The download and install flow also needs regression coverage for other cases users run into. A download folder set on an SD card should still be verified and installed. A corrupt XAPK should show that installation failed. An XAPK with split APKs should hand its base APK to the system installer. On an installed app's detail screen, the "Open" menu item should launch the app and start no download.

Today the download service reports code 203 to listeners when the hash does not match. It deletes the APK and leaves no database row. The notification, though, is built by NotificationHelper.buildDownloadNotification(builder, false, this) with nothing added for the failure case. So the user probably sees the same finished text they would see after a good download, and has no hint that the file is gone. In the notification branch of DownloadApkService, `file` is probably null once the check has refused the download. That is the clearest signal for a failure at that point.

The smallest fix is to set the content text to R.string.descarga_error on the builder when `file` is null, right after the helper returns. I could add a parameter to buildDownloadNotification instead. That would touch every caller of the helper, and the failure text only matters here. Setting the text locally keeps the change inside the service. It also leaves the title, icon and progress settings from the helper alone.

The existing checksum test in DownloadInstallTest only asserts the result code, that the file is gone, and that there is no row. I'll widen it to read notification 258 from the shadow NotificationManager and compare its EXTRA_TEXT with descarga_error. The service builds the notification only when SettingsPreferences.isReceiveNotifications(...) is true. The test therefore starts with noScreenInSight(), which I expect sets up the conditions for a notification to be posted, as other tests already do.

While I'm in this file I want to pin down several paths that have no coverage. First, the main detail-to-installer test should write a download_path under a second volume, `sdcard1/Syleria/Apps/` inside the app data dir, into SettingsPreferences. That way the hash check and install run on a folder that is not the default one. Second, a small helper should build InstallerActivity with a realPath extra. With it, a file holding "not a zip" must end with tv_msg_installer_activity showing xapk_installation_failed.

Third, a real zip should hold base.apk, with the served chat APK bytes, and a dummy split_config.arm64_v8a.apk. Its install request must carry FileProvider.getUriForFile(app, "com.syleria.provider", base.apk in Utils.getXapkDir(app)) as data. That checks that the base APK is picked from the extracted splits, and not the first entry or the archive itself. The new imports needed are URL, ZipEntry and ZipOutputStream.

Fourth, in the installed-app detail test, firing R.id.action_download from the toolbar menu must start the main activity and leave peekNextStartedService() null. This guards against the "Open"-titled item quietly queuing a download. The tricky edges are these. The broken-XAPK case must fail through the UI message and not by throwing. The split case depends on the extraction directory being where Utils.getXapkDir points. The SD card path ends with a separator, because the download code probably joins file names onto it directly. The file helper these tests use probably resolves through the same download path, so it should still find the APK; I need to check that.